When the welcome flow finishes and the first visible page is not the new practice page, the start screen stays convinced the sign-in flow is still showing. Sign-in should be treated as finished either way. Also, leaving the start screen should not treat the current page as permanently removed.

In the welcome completion callback, StartViewController jumps to `visiblePages.first()`, shows itself again and hides the logo. Only when that page is the new practice page does it run a tooltip chain, whose innermost step resets `signInPresented` to false. If another page comes first, nothing clears the flag. It stays true, and anything that checks it probably keeps acting as if sign-in is still on screen. The simplest fix is an else branch on that same condition that sets `signInPresented = false`. I keep the reset inside the tooltip chain for the practice case, so the flag still stays up until the tooltips are done. I also update the comment to say the flag is cleared in both cases.

Separately, `onViewDisappeared` calls `currentPage.onPageRemoved()`. That treats a screen that is only temporarily hidden, for example while another controller is pushed, as if the page were gone for good. I switch it to `onPageLeft()`. The page type needs to offer that hook with "left but may come back" behaviour, and its implementations still need a look.

A test should finish the welcome flow with a non-practice first page and check that `signInPresented` is false. With the practice page first, it should check the flag stays true until the tooltip chain ends. It should also check that leaving the view does not run page-removal cleanup.